Formulas that point into another workbook of the same group can keep stale values after the other book changes. For example, two cells with the same formula on another group book should both show the new result, but one may be skipped. Each recalculation must recompute every such cell.

Each BookRecalc keeps its own `generation` counter, and `recalcPass` increments it by one at the start of every pass. I expect cells are stamped with the generation they were computed in, and a cell whose stamp matches the current generation counts as already up to date. When books in a group are recalculated by different BookRecalc instances, each counter advances on its own. A cell that another group last computed at generation N can then look current to a pass that also happens to be at N, so it is skipped and keeps its old value.

I could tag cells with the instance that computed them, but that means touching the cell data and every stamp check. It is simpler to draw generations from one process-wide source, a static AtomicInteger, so that no two passes in any group ever share a number, even on different threads. The `generation` field and every comparison against it stay the same. The test is sameFormulasFollowAGroupBook: after the Rates book changes, both identical formulas must read 2.